Today a field with a numeric range, such as the FTP port or the rediscount percent, only turns the text red when a number goes out of range, and the user can still save it. Instead, an out-of-range number should be impossible to type. Text that is not a number should still be flagged, and an empty field should stay allowed.

Right now RangeValidator only colours the text. In afterTextChanged it parses the text with Convert.toDouble, defaulting to NaN. If the field is non-empty and the value is not within mMin..mMax, it sets the red span. Because NaN fails both comparisons, non-numbers are marked the same way. A port of 70000 is therefore only marked red, and the bad value can still get saved. I want the edit rejected instead. In beforeTextChanged I record the text as mBefore. In afterTextChanged, if the parsed value is below mMin or above mMax, I replace the Editable with mBefore. A mUndoing flag keeps that replace, when it re-enters the watcher, from being undone again or overwriting mBefore. NaN fails both checks, so non-numbers and empty text are never reverted and keep the existing span logic. An empty field stays unflagged because of the length check.

The test should show that typing 8080 and then 70000 leaves "8080" in the field with no flag. An empty field should stay empty and unflagged. "80a" should be kept and flagged. Other tests that relied on the flag need a look, because 150 in the rediscount dialog now stops at "15". The ExchangeActivity port typing also changes, since an extra trailing digit is refused.